Several fragments pass list items into a Bundle with a redundant explicit cast to Serializable, and they import java.io.Serializable only for that. The item types already implement Serializable, so the casts and imports are lint noise. They should go without changing what gets passed.

In CouponFragment's item click handler, the code builds a Bundle and stores the tapped coupon under "bean" with a cast to Serializable. The comment there warns that CouponEntity.List must implement Serializable or the cast fails. That type implements it, so the cast does nothing. The java.io.Serializable import exists only for this cast. I'm dropping the cast and the import and rewording the comment to say the item goes in as a Serializable, which CouponEntity.List implements.

Without the cast, the compiler now checks the type. If an entity ever stopped implementing Serializable, the build would fail instead of the app throwing ClassCastException at runtime. The position - 1 offset for the pull-to-refresh header stays as it is. The same cleanup applies to the other fragments that cast before putSerializable. That includes ProvinceFragment's three beans, and their element types probably need a check that they implement Serializable. Behaviour does not change, so a successful compile is the real test. An optional check is that CouponDetailActivity still reads "bean" from "bun".